The house-resource list in the "pick up my house" screen comes back wrong or empty when the search keyword or a selected filter (price, acreage, area) has spaces, Chinese characters, "&" or "=". Those values need to reach the server intact so filtering works for any input.

The request parameters are built by joining strings. keyWord, selPrice, selAcreage and selArea go straight into the query, between "&cityId=" and "&isMe=1". A keyword like "a&b" splits into an extra parameter. A space or a non-ASCII area name can break the URL, or the server may read it under the wrong charset. Price and acreage labels probably contain characters such as "-" or "㎡", so they are at risk too. The fix is to percent-encode each user-facing value with Uri.encode.

I use android.net.Uri.encode rather than URLEncoder.encode because it encodes spaces as %20 instead of "+", and it throws no checked exception. Uri.encode returns null for null input, so a null value still shows up as "null", the same as now. The numeric values (pageNum, rowsDisplayed, cityId) and salesStatus stay unencoded. A test should send a keyword with "&", a space and Chinese text, and check that the server gets the exact string.